The Bluetooth match test's comments still carry internal bookkeeping labels, "Job 9" in the class Javadoc and "slip #2" in the host-side comment. They mean nothing to someone reading the test later. The comments should describe only what the test does, so the suite reads clearly on its own.

BluetoothMatchTest opens its Javadoc with "Job 9:" ahead of the real description, which says Bluetooth matches are hosted here and joined from here, with the test playing the other device. The host comment ends with "(slip #2)". Both are leftover tracking tags from how the work was split up. The surrounding prose already explains the behaviour: the other device connects and gets the settings, and its hero is answered with the host's. So I only need to drop the tags and keep those sentences as they are. Rewording the explanations isn't needed.

Nothing functional changes. The reflection through AppRun.field into DataTransfer's mDataService and the accept thread's serverSocket stays untouched, and no test behaviour moves. Other test files probably carry similar labels, so I'll go through them and strip the same kind of tags for consistency. A quick run of the test suite should confirm that editing comments broke nothing.